The ad adapter callbacks that implement third-party SDK listener interfaces use single-letter parameter names like i, s, b, v and v1. In the TT banner adapter and the related Mimo and TT init classes, a reader cannot tell from the signatures which int is an error code, which is a click type, or which floats are width and height. That makes the logging and error-forwarding code hard to review. The parameters should have descriptive names. Behaviour, log output and reported errors must stay exactly as they are.

Right now the TT banner adapter's overrides take meaningless names. The load listener's onError(int i, String s) logs and forwards "i + ' ' + s" to callback.onLoadFailed. The express-ad callbacks onAdClicked, onAdShow, onRenderFail and onRenderSuccess take i, s, v and v1. The dislike callback's onSelected(int i, String s, boolean b) logs s as the close reason. The types and order are fixed by the SDK interfaces. Only the names are noise, so I can rename freely without touching any interface.

I'll name by role. The load error and render failure get code and msg. I have to read onRenderFail carefully because its order is (View, String, int): the String becomes msg and the int becomes code, and the log still prints code before msg, as it already did with i and s. The click and show ints become type. The render-success floats become width and height. The dislike arguments become position, value and enforce, and the logged reason uses value. Every log and forwarded string has to use the new identifiers, with the concatenation order left alone so the message text is unchanged. The same pass covers MimoBannerAd's load and render failures, TTAdInitializer's fail callback and MimoRewardVideoAd's onAdFailed, so the naming is consistent across adapters.

There is no logic change, so the main risk is a missed reference, and the compiler will catch that. A reference swapped between code and msg would not be caught, which is why a quick test is worth having. It should check that a simulated load error from each adapter still reaches onLoadFailed with the same "code msg" string, and that a render failure still produces ERROR_RENDER_ERR.